Right now the Device info tab on the home screen is only a placeholder, built through the generic tab helper like Player and Photo. It shows none of the device-info widgets. The tab should show the device-info widgets, such as battery, memory and storage, in the same way the Calendar and CountDown tabs already show real pages.

In WidgetTabsScreen, Calendar and CountDown are WidgetTabItem entries with a content lambda: CalendarPage() for one, and CountDownScreen with empty PaddingValues for the other. Device info still goes through tab(Tab.DeviceInfo, …), so it gets no page content. Its screen, DeviceInfoUi.DeviceInfoScreen, used to take a hand-written composer, changed flags and the project's own PaddingValues, so it could not be called from here. I am turning it into a real @Composable that takes Compose's PaddingValues. It will keep its grid state and paged items in an activity-scoped DeviceInfoViewModel backed by DeviceInfoPageSource.

With that in place, I can follow the CountDown pattern: a WidgetTabItem whose lambda calls DeviceInfoScreen with empty PaddingValues, plus an import of app.deviceinfo.DeviceInfoUi. I am keeping the fully qualified PaddingValues so it matches the neighbouring entries. A test should click the nav_device_info_component tab in the hosted main content. It should wait until a battery, memory or storage title is drawn, and check that the figures set up through the shadows appear: either "42%" for the battery or "75%" for the storage.